The text-input dialogs each rely on their own callback interface. These are imported from different packages, and the method that hands over the new input field has a different name in each one. The dialogs and their callers should share a single callback contract, so that any callback works with any input dialog and the code is easier to follow.

Right now TextInputDialog2 imports InputCallback and LifecycleHelper from app.callback. It calls listener.onEditTextCreated(inputField) after the filters are set and before the OK button is wired. Its sibling dialogs call onInputViewCreated, onInputCreated and so on, and the callback classes implement onInit or onInitInput. The contract is the same in every case, only under different names. I'm moving both interfaces into one callback package with a single InputCallback that declares onBind(EditText) and onConfirm(Dialog, String). A shared LifecycleHelper keeps isFullScreen as a default that delegates to isImmersive. That way existing callers that ask under either name keep working.

In this file only the imports and the bind call change. The call order stays the same, and OK still does not dismiss, because closing is left to onConfirm. Every implementer and dialog has to be renamed in step, or compilation breaks. A check should confirm that onBind runs once, before any confirm.